The scan-saving code in ScanSaver announces its results on the event bus through calls whose names are unclear, such as v.c.b.c.b().h(...). Other parts of the app are moving to the standard greenrobot EventBus API, so this class should post the same events through the default bus with readable calls. The events, and the conditions under which each is posted, must stay exactly as they are. Subscribers that refresh a user vintage or start an upload must keep getting IdHolder2, UploadHolder and IdFileHolder.

Right now ScanSaver posts all its events through v.c.b.c.b().h(...). Only a SINGLE scan inserts a user vintage, and that path announces its local id as an IdHolder2. WINE_LIST returns early and posts nothing. Every other path posts exactly one UploadHolder. That happens either from the text-recognition success callback, which may carry a null text, or from its failure listener, or from the "Vision not operational" branch, or from the catch block. After that, an IdFileHolder is posted straight away without waiting for the async callbacks. The comments already note that those callbacks can arrive after the IdFileHolder.

What I need is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) at each of these points. The classes changing alongside it follow the same pattern. ScannedAtPlacesAdapter, PlaceSaveClickListener, UnusableWineViewHolder, ReviewSubmitJob and QuickCompareAdapter all switch to getDefault().post, and UpsellingActivity switches to isRegistered, register and unregister. Those classes only post to or register on the bus, so I can't tell from them whether the receivers still subscribe through the new library. That needs checking before this is done.

I'll write the fully qualified name inline, as ReviewSubmitJob and QuickCompareAdapter do, rather than adding an import. That keeps the change contained to the call sites. The arguments, the order of posts and the early return all stay as they are. The d.i.c.p.e.a().c(e) error reporting and the d.i.a.e.v.g failure listener keep their current names.

A test should pin down a few cases:
- A SINGLE scan yields one IdHolder2 with the inserted local id.
- WINE_LIST posts nothing.
- Each branch posts exactly one UploadHolder: success, failure, Vision off, and exception.
- IdFileHolder is posted whether or not text recognition has finished.